Two order exports write wrong spreadsheets. In the simple order export, an order with no pay time, such as an unpaid one, loses its empty last cell when it is the final row. In the recharge order export, a gift text that contains commas, like "满100减10,满200减20", is split across several cells, which pushes every later value into the wrong column and row. Merchants rely on these files matching the on-screen columns. Each row should keep exactly its columns, with empty cells left empty and commas kept inside the text they belong to.

Both exports build one long string with the header and every row joined by commas. They then split it back into cells and hand the array to ExcelUtils.createExcel with a fixed column count: six for the simple export, eight for the recharge export. Java's String.split with no limit drops trailing empty strings. So when the last row ends in an empty value, such as the blank pay time of an unpaid order, that cell disappears. For the recharge export, any comma inside a value becomes an extra cell. A gift text such as "满100减10,满200减20" does this, and a mobile or order number with a comma would too. Because the column count is fixed, cells shift across rows from that point on.

For the simple export, passing -1 as the split limit keeps the trailing empties. That is enough, because its values are numbers, codes and status names. For the recharge export, quoting or escaping commas is possible, but then the split would need real parsing. Changing createExcel to take rows is also possible, but that reaches beyond these exports. I prefer joining the cells with a control character, \u001F, that no text holds. That leaves createExcel and the flat-array shape untouched. Every place that appends a comma in the recharge builder has to use the separator, including the leading one that continues a row. The split there must use the same character and also keep trailing empties, since the recharge time can be blank as well. While I'm here, I'll rethrow the exception from workbook.write instead of only printing it, so a failed export is not sent as a silently broken file.

The tests should save orders through the stub store with a unique order number, then filter on that number or on the order's mobile so that order becomes the last row. For the simple export, an unpaid order of 50 with no mobile and no pay time should produce the cells "1, number, empty, 50, 未支付, empty", read across six columns. For the recharge export, a gasoline card order should carry a multi-comma gift text with gift type 2 and pay entry 0. Its row should come out as eight cells: the gift as "赠送卡券满100减10,满200减20" in one cell, then 微信支付, then an empty time.